The keyword search dialog opens and shows a wait dialog while it fetches the system keywords, but the screen is not usable yet. The search bar's back, cancel and text-change callbacks have nothing behind them, and the system keyword list has no adapter or layout manager, so keywords never appear. Back on the search bar should close the dialog, cancel and typing can stay no-ops for now, and the system keywords should show in a vertical list.

Right now the fragment calls showWaitDialog and then viewModel.getKeywordSearchSystemKeywords, but nothing connects the layout to behaviour. The binding now exposes searchBarView, a KeywordSearchSearchBarView, and systemKeywordsRecyclerView. The fragment already holds mSystemConcatAdapter, the ConcatAdapter that InitObserverSystemKeywordsCollector appends item adapters to. That adapter is never attached to the RecyclerView, so keywords added to it never show. The collector also reads fragment.TAG, and the fragment only has a private tag, so I expose TAG as a getter over it.

I add two small private setup helpers. The first sets the search bar's onBackClickListener to a SearchBarDismissAction bound to this fragment, and sets onCancelListener and onKeywordChangedListener to SearchBarEmptyAction and SearchBarKeywordListener. I'm using named listener types rather than inline lambdas to follow the style of the other helpers here, such as ApiMessageListener and ApiMessageConsumer. I still need to confirm those three types exist with the names and constructors I'm using. The second helper attaches mSystemConcatAdapter and a vertical, non-reversed BaseLinearLayoutManager. I pick the project's base layout manager over the stock LinearLayoutManager, probably so the dialog behaves like the app's other lists.

These helpers need to run from view creation, before the wait dialog and the fetch. That way the adapter is attached before the collector adds anything, and because the adapter is a lazy val it is the same instance either way. I still have to check that the call sites exist. A test should confirm that tapping back dismisses the dialog, and that a successful keyword response fills the RecyclerView in vertical order.